Changing a photo's date taken writes the EXIF date with slashes (yyyy/MM/dd) instead of the colon-separated form EXIF expects. Other tools, and our own reader, can then misread the date. Reading a photo's metadata also leaves its file open. Dates should be stored in the proper EXIF format and read back unchanged. Pasted EXIF that has only a date, or only a position, should still be written and applied. Reading should not leak file handles.

Right now `formatExifDate` uses a "yyyy/MM/dd HH:mm:ss" pattern. So whatever `ExifEditor.changeDateTaken` stores in DateTimeOriginal is not standard EXIF, and a round trip through `ExifReader.readDateTaken` is not guaranteed. The fix is two characters in the pattern, "yyyy:MM:dd HH:mm:ss". I'd rather fix the writer than make the parser tolerant, because the file is what other tools see. On the reading side, `readDateTaken` opens its own stream and `readImageMetadata` hands the stream to `loadImageMetadata` without ever closing it. `ExifEditor.readExif` and the orientation code pass a freshly opened stream straight into `Imaging.getMetadata` the same way. I'll route `readDateTaken` through `readImageMetadata`, close the stream there in a finally block that checks for null, close the stream in `readExif`, and hold the orientation stream in a variable so it can be closed. While I'm in this code, ignored `documentFile.delete()` results should throw, so a failed delete doesn't pass silently. A `WriteAccessSDCardAsked` must also propagate rather than be swallowed by the generic catch.

The tests should pin down three things. First, the raw DateTimeOriginal string equals the colon form, and `readDateTaken` returns the same calendar. Second, `writeExifData` with a date but no position, and then a position but no date, updates the `MediaItem` each time. Third, after reading the date, geolocation, keywords and rating, no entry in /proc/self/fd still points at the photo.